The live-time and revenue records screen, reached from the Me tab, must survive a rotation. After the screen is rebuilt from its saved state, its pages should come back and show the live time again, with the "min" unit. Today the test suite never checks this.

The MeFragmentTest case already opens LiveTimeRevenueActivity. It swipes the pager to page 1 and waits for the revenue text "50", then checks that the page holds today's date and that amount. It never looks at what happens when the activity is recreated. The pager's fragments come back from saved state, and they can probably end up without data or not attached to the new adapter. Other screens are getting the same recreate checks, such as the push screen in BeautyTest, so this one should too.

I rebuild the activity with Robolectric.buildActivity from the original intent, call setup and recreate, and then wait for time_unit_tv to read "min" in the new decor view. Recreating the live controller is closer to a real rotation than tearing the activity down and launching it again. The test should pin down that the first page rebinds its live-time data after the rebuild. It should not pin down exact values, which depend on the server.